When a comment is built in the camera live view, the local variable that holds the user's tag is called `headIcon`. That misleads readers into thinking it holds an avatar image. The name should say what the value really is, with no change in behaviour.

In NetworkCameraLiveActivity, both comment paths read the value from `user.getUserTag()` into a local named `headIcon`. One path is the cached-user branch, the other is the lookup callback that stores the user in `userCache`. The value is then passed as the fourth argument to the `CameraLiveCommentEntity` constructor. The name suggests a head icon or avatar, but the value comes from a user-tag getter. Anyone reading or changing this code could assume the wrong contents. I rename the local to `userTag` in both branches so it matches its source.

This is a pure rename of locals. The order number, text, empty string, nickname and the call to `addComment` all stay as they are, so behaviour cannot change and no other file needs to change. I leave the constructor's parameter and field names inside `CameraLiveCommentEntity` alone, and I keep the argument order the same. That entity probably still calls the field something icon-like, which is worth a look later. No new test is needed beyond the existing behaviour; at most, a check that a comment built from a known user still carries that user's tag in the same slot.